In the voice effect panel, tapping the ears (in-ear monitoring) toggle flips a field directly and does not go through the panel's normal state-change path. Selecting an effect can also pass an out-of-range index to the effect applier. Both should behave reliably: toggling should fully apply, and any selection should apply a valid effect.

Right now the earsToggle click handler inverts `effectOn` directly and then calls `updateEarsToggle(true)`. That updates the toggle's look, but it skips whatever else the panel does when the setting changes. The panel already has a `setEffectOn` setter, so I'll route the toggle through it with the negated value. I still need to check what `setEffectOn` does beyond storing the flag. If it already refreshes the toggle, calling `updateEarsToggle` afterwards may be redundant, but it should do no harm.

In the selection code, `applyEffectAt(position)` receives the raw list position. The list can probably hold more entries than `EffectHelper.typecEffectNames`, so any position past that array's length would index out of bounds. I'll clamp it: a position below the array length passes through, and anything else falls back to 0. The selection flags, `completeRefresh` and `scrollToIndex(position)` still use the original position, so the list UI doesn't move. A test should check that toggling changes the state through the setter, and that selecting the last list item applies effect 0 without crashing.